Once a user closes the TopOn banner, it can never be shown again: asking to show it later does nothing visible. The banner is also placed into the express container when it is only being preloaded. A show request should put the banner on screen, including after a close, and preloading should not.

Right now the banner setup in TopOn builds the ATBannerView and adds it to mExpressContainer straight away, within the one-time creation block. Closing the banner removes it from the container, but later calls skip creation because mBannerView already exists. So nothing puts it back, and loadAd alone cannot bring it back on screen. It also means a preload call without isShow still attaches the view. I want to stop adding the view at creation time. Instead, after the creation block, I attach it only when isShow is true and mBannerView.getParent() is null. The parent check avoids adding the view twice when show is requested while it is already showing. Rebuilding the ATBannerView on every show would also work, but it would throw away the listener and placement setup for no gain.

In the test, the banner no longer exists as a child right after start, so the early instanceof check goes away. The click test must call showBannerAd and idle the main looper before it fetches the banner. After the close click empties the container, a second showBannerAd should make the same banner visible again.